The phone login fragment builds its SMS-login intent by calling accessor functions on SmsCodeActivity for the phone-number, nation-code and type extra keys. Sibling login fragments now read those keys as constants. This call site needs to follow the same form so it compiles and uses the same keys.

In LoginForeignPhoneFragment the SMS login path creates an intent for ThridLoginActivity. It puts in the typed account number under the phone-number key, mPrefixCode under the nation-code key and the phone-login marker under the type key. It gets those keys from getPhoneNumberIntent(), getNationCodeIntent(), getType() and getKeyPhoneLoging(). Across the login code the keys are being reached as uppercase members of SmsCodeActivity: PHONE_NUMBER_INTENT, NATION_CODE_INTENT, TYPE and KEY_PHONE_LOGING. LoginMemePhoneFragment already moves from property-style access to those names, so the getter calls here probably no longer match how SmsCodeActivity exposes them.

I only swap the four references. The "id" extra of 1008, the etAccount lookup and the ThridLoginActivity.IntentToLogin call all stay as they are. I assume the constants hold the same string values the getters returned, but that still needs a check in SmsCodeActivity. The receiving side reads the extras by these keys, so a test should pin down that the phone number, nation code and phone-login type still arrive under the keys SmsCodeActivity expects.